In the Windows auto-start support, install and uninstall each store the result of the registry command in a throwaway local and only read its success flag on the next line. Tidy this so each method returns the outcome directly, with behaviour left unchanged and less noise for readers.

Right now `install` calls `runReg` with the add arguments, which include the quoted executable path from `quoteWindowsRunValue` and `/f`, keeps the outcome in a local `r`, and then returns `r.success`. `uninstall` does the same with the delete arguments after the idempotency check on `isInstalled()`. The local is never used for anything else, such as logging or inspecting output, so it only adds a line. I'll return `runReg(...).success` directly in both places. The argument lists, the comments and the early return in `uninstall` stay as they are.

This is a pure refactor. The reg.exe calls, their order and the boolean results are identical, so no callers need to change. A test still worth keeping pins down a few things. `install` should report the success of the add call. `uninstall` should return true without running reg.exe when the entry is absent, and otherwise report the success of the delete call.